The progress-case list adapter reads its row bean's observable fields through unclear one-letter accessors. The bean and list code around it are moving to the standard data-binding observable types, so those calls will no longer compile. The adapter should read the same fields through the standard accessors. Tapping a case should route exactly as it does today, so the list keeps working.

In onItemClick the adapter reads itemBean.serviceTypeCode, biddingStatus and vipType through b(). It builds typeCodeString from the service code. For codes longer than 2 characters it forces the last character to "0", so "700003" routes as "700000". For "700000" it checks whether biddingStatus equals 0: if so it opens "/client/detail", otherwise "/communication/lawyerList" with caseId, vipType and entrustType. The list callback now fills these beans through set(...) on the same fields. The matching bean classes are switching from an unclearly named holder to ObservableField. So b() no longer exists on them, and the getter is get(). CaseListCallback used a(...) for the string fields but b(...) for biddingStatus. That suggests biddingStatus is probably a different observable type, perhaps an int holder. I still need to check ProgressCaseListSimpleBean to be sure get() returns what the == 0 comparison expects. If it is a boxed ObservableField<Integer>, a null value would throw on unboxing, just as it could before.

I am changing only these three accessor reads. The routing calls through c.a.a.a.c.a_2 and c.a.a.a.d.a_2 are also unclear, but renaming them belongs in separate work and does not touch this breakage. The routing must stay the same. A test should pin that "700003" routes as "700000", and that a status of 0 versus a nonzero status picks the detail route versus the lawyer list. It should also check that vipType reaches the lawyer-list request unchanged.